The register info screen refers to its title, the "select a faculty first" toast and the invalid-phone toast by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to named string resources, so the screen keeps showing the right text.

RegisterInfoActivity passes hard-coded integers to HeaderView.setTitle and Toaster.show: 2131296671 for the title, 2131296673 in dateSelect when facultyName is empty, and 2131296414 in submit when a non-blank phone fails ValidUtils.isValidPhone. These values only match today's generated R table. Adding or removing any string can shift them, and then the screen shows the wrong text or fails to find the resource. Nothing in the code says which string is meant.

I am replacing each literal with its symbolic R.string constant, the same clean-up going through sibling activities. The invalid-phone message must map to the same name the other screens use, R.string.phone_invalid, so both call sites stay consistent. I must make sure R resolves in this file; some sibling files need an explicit import of zj.health.zyyy.doctor.R, and this one probably needs a check too. The logic stays as it is, including the whitespace-only phone skipping validation. A test should confirm that the title and both toasts still show their expected text.